The screens that build request URLs by hand, appending the parameters after a "?", still call `getParamString()` on the object returned by `create()`. We want them to stop depending on that call and get the query text from the parameter object's standard string form.

The resulting URLs must not change: same endpoints, same "?" separator, same parameters. The same request object still goes to the manager. This matters because every one of these screens (order details, focus and unfocus, cancel, delete, password, feedback, train plans) builds its request this way.

In this activity, the details, focus and unfocus, cancel and delete requests all follow one pattern. Each takes the factory's `getUrlWithQueryString` result for a `Constants` URL, adds "?" and then `create().getParamString()`. It then passes a fresh `create()` to `makeGetRequest` or `makePostRequest` with a tag such as "FOCUS_DISP" or "DELETE_DISP". The need is to stop relying on `getParamString()`. Probably the parameter type no longer offers it in a usable form, and I still need to confirm that. Its `toString()` is the obvious replacement, as long as it renders the parameters as the encoded key=value pairs the old call produced.

The code does suggest a bigger cleanup. The factory object already goes to the manager, so the hand-built query string looks redundant. But I don't know whether the manager adds the parameters itself, especially for POST. So I keep the URL construction exactly as it is and only swap the method call. The tags and the duplicated `create()` calls stay as they are.

The risk is in what `toString()` returns. It must not add its own leading "?" or any wrapping text, and it must encode values the same way. With no parameters, the URL would end in a bare "?", which is no different from today. The same pattern exists in `DispatchOrderDetialsNewActivity` (with `getUrlWithQueryParamsString` and `ReceiverID`), `SetPasswordActivity`, `ForgetPasswardActivity`, `FeedBackActivity` and the train plan and station activities. All of them need the same swap. A test should pin a factory with known fields and check that the built address matches the previous format character for character, including escaped values.